Across the Dorsalor task classes, private helpers and static tables carry numbered names such as constants2, initConstants3, isLess2 and intConstants3. The numbers suggest several versions exist when each class has just one. The names should drop the digits so each class reads cleanly and consistently.

In WalkToBankTask, the static block calls initConstants3, which fills a two-element array named constants2. execute() reads constants2[0] when isNearBank() is true. Otherwise it walks to dorsalorConfig.bank().location() and reads constants2[1]. WalkToBankTask has only one array and one initializer, so the suffix conveys nothing. I'll rename them to constants and initConstants. The values, the array size of two, and the control flow stay exactly the same. I'm not touching the unclear XOR expressions, because this is a naming cleanup only.

The same cleanup applies to PrayerRestoreTask (isLess, isEqual, initConstants), to ThrallTask (intConstants, isNonZero, initIntConstants), and to PrayerFlickTask, whose field becomes stringConstants. FightTest looks that field up by name through reflection, so its string must change too, or getDeclaredField will throw at runtime even though everything compiles. I should search the project for other reflective lookups of the old names. The existing tests should pass unchanged, which confirms the behaviour is the same.